The contacts user list screen has several problems. A slow recommended-users request can finish after the view is torn down, because only the most recent request is cancelled when the view goes away. The recommended users panel can appear even when the user already has friends. Reloading the friend list after a refresh event wipes the current list before new data arrives. A friend whose nickname converts to an empty pinyin string crashes the grouping. Recommendations should show only for users with no friends, no request should outlive the view, and every nickname should get a group, with empty ones under "#".

Right now loadRecommendUsers and loadFriendList both assign their subscription to the single disposable field, and the comment on it admits the problem: whichever call runs last overwrites the other, so onDestroyView disposes only that one. If the recommend request is in flight when loadFriendList starts, the recommend subscription is lost. Its subscriber then still runs after the view is gone, touching recommendRecyclerView, recommendAdapter and the LoadingDialog tied to getActivity().

I could add a second plain Disposable field for the recommend call, but a CompositeDisposable fits better. loadRecommendUsers can probably run more than once, for example when paging through recommendStart. A composite holds all of those runs, not just the last one. I'll leave disposable alone for loadFriendList, since its behaviour isn't what's broken here. In onDestroyView I'll call clear() on the composite rather than dispose(). The field is final and created once per fragment instance, and a later onCreateView must still be able to add to it. A disposed composite would cancel every new addition at once. The comment on disposable has to change to describe only loadFriendList.

On visibility, the success handler shows recommendRecyclerView whenever recommendList has entries, so recommendations show even for users who have friends. I'll add the condition that friendList is empty. That check reads friendList at the moment the recommend response lands, and this ties into the "300011" event handler. That handler currently clears friendList before calling loadFriendList(0, pageSize). If a recommend response arrives in that gap, friendList looks empty and the panel flashes on. The UI also loses its data until the reload finishes. I'll drop that clear. I still need to confirm that loadFriendList replaces the list itself when offset is 0. Otherwise the refresh would append duplicates. The order also matters the other way round: if recommendations arrive first and friends come later, something has to hide the panel again. I need to check whether the friend-list path does that.

In the grouping loop, Pinyin.toPinyin can return an empty string, for instance for an empty nickname. Then substring(0, 1) throws, as the existing comment already warns. An empty result should fall under "#", same as any first character outside A to Z. A ternary before the regex check does that. The "#" then fails the [A-Z] match and falls into the existing "#" branch, so no new case is needed.

Tests should cover a few things. A friend with an empty nickname should end up with letter "#" and no exception. A digit-leading name still goes to "#", and "abc" still goes to "A". Recommendations should stay hidden when friendList is non-empty and show when it is empty and the response has data. After the refresh event, the previous friends should stay in friendList until the reload returns. Destroying the view while both requests are pending should dispose both, and a recommend request made after the view is recreated should still deliver its result.